When a user declines personalized ads in the first-start consent dialog, the dialog confirms the choice with the "accepted" text instead of the "declined" one. The user is told they agreed when they did not. The decline itself is stored and applied correctly; only the confirmation message is wrong. After declining, the dialog should show the declined confirmation and keep the accepted one hidden. After accepting, it should show the accepted confirmation and keep the declined one hidden. The tests should check both outcomes.

In ConsentManager, the click handler for the decline button hides the two buttons, shows the close button, hides the policy text and consent policy, and then makes acceptedText visible. It should make declinedText visible. That is probably a copy-paste slip from the agree handler. The stored choice and the "npa" extra are not affected. The fix is a one-word change: the declined view is the one to reveal. I don't want to add a shared helper that takes a flag. The two handlers differ in what they store, and a direct fix keeps this small.

The test helper choose in MainActivityTest currently checks that textViewAccepted is visible no matter which button it clicked. That is why the bug went unnoticed: the wrong assertion passed. I'll change choose to take two more view ids, one that must be VISIBLE and one that must be GONE. Checking GONE for the other text matters. Without it, a handler that reveals both texts would still pass. This relies on textViewAccepted and textViewDeclined being GONE in the dialog layout until a choice is made. I should confirm that in the layout and not assume it.

The accept test will pass textViewAccepted as shown and textViewDeclined as hidden. The decline test will pass the reverse. The rest of the helper stays as is: the stored value, the button visibility, the "G" max_ad_content_rating extra, and the close behaviour. That keeps the existing coverage and pins down the exact confirmation each choice produces.